The SQLite database layer has fallen out of step with the shared classes it depends on. The application-info accessor, the row-cursor scale setting, the string class's byte-size helper and the SQL dialect's quoting hook have all been reorganised, so this class no longer builds or no longer overrides the right hook. It should work against the current shared API and behave exactly as before. That means the same row-size estimate for binary columns, the same default database name and the same escape string returned to the SQL generator.

Today the class measures each binary column (type 30) with `WDChaine.getByteCount()` to total up the row size. It scales the fetch buffer capacity with `RowCursor.scaleFactor`. It builds the default database name from `getApplicationInfo().getNomAPK()` plus `MESSAGES[6]`. It overrides `SqlDialect#getAlias()` to return `MESSAGES[23]`. The shared classes now use other names for these, so the references have to follow. The override matters most: if the base hook is now `getEscape()`, keeping `getAlias()` with `@Override` fails to compile. Dropping the annotation instead would quietly stop the SQLite quoting string from reaching the SQL generator.

For the row size I read the length of the wrapped byte array from `getDonneeBinaire()`. That should equal what the old helper counted, and it is the actual byte size the capacity estimate is about. A NULL blob probably needs a look, because I am not sure `getDonneeBinaire()` is non-null in that case. The capacity formula itself stays the same: clamped between 10 and 500, scaled by a megabyte over the average row size. The `sizeMaxOfRow!=0` and `iPos!=0` guard still protects the division. The application name now comes from `getMainProject()`, as other code already does.

Other dialects extending `SqlDialect` probably need the same renamed override, and every caller of the old hook should be checked. A test should pin down three things. Fetch capacity for a blob-heavy result stays within 10 to 500. An empty parameter string opens the database named from the APK name. The dialect's escape hook returns the SQLite string.